The presenter's public method for dismissing the cast progress dialog is called `launchSafeCastClientTask`. That name says nothing about what the method does, and it misleads anyone reading the call sites before a video is sent. It should get a name that describes its behaviour, with no change to that behaviour.

Right now `launchSafeCastClientTask` gets the attached view. It treats the view as a `CastConnectionFragment` to read its `progressDialog`. If a dialog exists, it launches a coroutine on `Dispatchers.Main` through the `CastMediaFragment`'s `lifecycleScope` and calls `dismiss()`. It does nothing else. The comments at the call sites ("the dialog task", "runs the dialog task") only hint at this, and the name suggests some client-side cast operation. That is misleading. I'm renaming it to `dismissProgressDialog` and leaving the body alone, including the early return when the view is null. I'm not splitting it up or moving it, because the goal is readability, not new behaviour.

The method is public and called from outside the presenter. `ThumbnailLoader` calls it right before `sendVideoToCast`, so that call has to change along with the two internal ones: the cancel path when `endQueue` is true, and the renamed-file path. I'll search the project for any other references, such as contract interfaces or tests, and update those too. No new test is needed beyond the build compiling. An existing test that checks the dialog is dismissed before sending should still pass.